The method that queues network requests has redundant parentheses around its arguments, and the retry policy uses a hardcoded 1.0f backoff multiplier with no name. The code should read cleanly and express the multiplier by its meaning, while request behavior stays unchanged.

In addToRequestQueue, each request gets a tag: the given one, or "APP_REQUESTS" when it is empty. It also gets a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a multiplier of 1.0f. Both the setTag argument and the setRetryPolicy argument are wrapped in an extra pair of parentheses that do nothing. The bare 1.0f only makes sense because of the comment above it. I'll drop the parentheses and replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which ties the value to Volley's own default.

The one risk is the claim that behavior stays the same. The comment promises a constant timeout between tries, so this only holds if DEFAULT_BACKOFF_MULT equals 1.0f in the Volley version we build against, and I need to check that before relying on it. A test should confirm that a queued request gets a 5000 ms timeout, 2 retries, a 1.0 backoff multiplier, and the fallback tag when the tag is empty.